The constructor of UpdateViewPagerAdapter takes a tab-count parameter with the garbled name mNumbOfTabsumb, and its doc comment repeats the typo. Rename it to a clear name that matches the field it sets and the comment, so the adapter is easier to read and maintain. Behavior should stay the same.

Today the constructor stores mTitles into Titles and the oddly named mNumbOfTabsumb into NumbOfTabs. The Javadoc above it says mTitles needs at least that many entries because getPageTitle indexes it directly. That warning refers to the parameter by the same garbled name, so it reads as a typo. This is purely a naming problem: the stray "umb" suffix is unclear and breaks the match with the mTitles parameter beside it. I'll rename the parameter to mNumbOfTabs and update both the assignment and the comment.

A Java parameter name is not part of the call signature, so callers that construct the adapter don't need to change. Any tooling or docs that refer to the old name probably still need a look. I'm leaving the field names Titles and NumbOfTabs alone so the change stays small. I'm also not adding a bounds check for Titles being shorter than the tab count, since the comment states that as the caller's contract. No new test is needed beyond making sure the project still compiles and the tabs still show their titles.